Robolectric keeps app statics between tests in the same sandbox, so each test class has to reset them by hand in setUp, and several do it differently or incompletely. Tests leak state into later tests and can fail depending on order. Every test should start from a clean, fresh-process state without per-class boilerplate.

Right now LoginSubscriptionsTest's setUp serves the stub data, calls ChannelHelper.resetAdapter(), clears CalveZoTV's subscriptions and logs out through API.getInstance().setUser(null, false). Other test classes repeat similar steps, each with a different subset: some close the API session, some reset the channel quality or the default-channel-on-load flag, and some log out in teardown. No class resets the player plugins, ads, output devices or the EventBus main-thread poster. The cause is that Robolectric keeps a sandbox's statics from test to test, and everything here is a singleton. I will move the resets into one Robolectric lifecycle hook that runs before each test's Application starts, so every test begins the way a new process would.

Dropping the API instance entirely is better than setUser(null, false) or closeSession(), because it also clears any fields those calls miss. I keep the subscriptions reset in this class because it is specific to these tests, and the shared hook probably does not cover it. Once the hook is in place, this class no longer needs resetAdapter() or the logout. A test should show that a class passes no matter which classes ran before it in the same sandbox.